The reference to the main window is called `mgr_obj` in Status_bar_thread and in the forms that open it. That name suggests a manager object, not the Main_GUI window, and it misleads readers. It should say plainly that the field holds the main GUI. Behaviour must not change.

Status_bar_thread keeps a Main_GUI reference in a field named `mgr_obj`. Its run method posts a Runnable through SwingUtilities, and that Runnable calls `updateStatus(message)` on the reference. Add_contact_form also has a separate `manager_obj` that it uses for `add_contact`, so `mgr_obj` next to `manager_obj` invites confusion about which object is which. I want a name that states the type's role, so I'm going with `main_gui_obj`. It fits the project's existing snake_case `_obj` convention better than shortening to something like `gui`. The rename covers the field, the constructor parameter and the assignment, and the anonymous Runnable needs its reference updated as well.

This is purely a naming cleanup. The same field names appear in Add_contact_form, Address_book_display_form and Template_form, so I'm renaming them in the same pass for consistency. A few other misleading local and widget names get tidied up too. No signatures change type, so callers still pass Main_GUI. A compile plus a quick check that adding a contact still updates the status bar is enough to confirm nothing broke.